The e-payment report task can't be told which report to fetch. Its page bounds, filters, pagination and time range are private, so every request goes out with zero page bounds, null filters and a one-instant range. Callers need to set these before each run so reports reflect real queries.

Right now EPaymentReportTask keeps pageStart, pageEnd, nextPage, paymentTypes, paginationType, startTime and endTime as private vars, and nothing in the class sets them. So buildObservable always sends the defaults: zero bounds, null filters, and startTime equal to endTime, which is a range of a single instant. The task can't produce a useful report, which is the problem. The smallest fix is to make these properties public vars. Callers then set them before executing, and that matches how the task is run through BaseTask with a no-argument buildObservable. A parameter object passed at execution would be cleaner, but it would mean changing the BaseTask contract. The class comment also needs updating, since it currently says there are no setters.

Edge cases: fields keep their values from one run to the next, so a caller reusing the task should reset anything it doesn't want carried over. Nulls are still forwarded as they are. startTime is captured when the task is constructed, so unset runs keep that instant. The calling code needs to be updated to assign the fields. A test should confirm that the values a caller sets reach the StatsService call, and that an untouched task still sends the defaults.